When `unbindFromService` runs before the remote service has connected, or before a callback has been registered, it returns early and never unbinds the service connection. This can leave the activity bound. The method should always reach the unbind step, and should skip only the callback unregistration when there is nothing to unregister.

Right now `unbindFromService` begins with a guard. If `remoteService` or `serviceCallback` is null, it returns at once. That exit also skips everything after it, including the block that checks `serviceConnection` and `isBound` and presumably calls the actual unbind. So if the activity binds, the connection callback hasn't fired yet, and the user leaves, the binding is probably leaked. The cause is that the early return guards the whole method instead of only the callback part.

My fix is to invert the condition. `unregisterCallback` and the nulling of both fields run only when `remoteService` and `serviceCallback` are both non-null, and control then always falls through to the existing `serviceConnection == null || !isBound` check. I'll keep the `RemoteException` handling: a failure there still only logs, and the fields stay set. I'd rather restructure this way than copy the unbind logic into the early-return path. A test should check that unbinding before connection still releases the binding, and that unregistration still happens when a callback exists.